The "update ready to install" snackbar in InAppUpdateUtil calls Snackbar methods through short, unclear names (z, m0, o0, p0, I, Y) instead of the documented Material Snackbar API. The code is hard to read and probably won't build or behave reliably against the real library. The bar should still appear indefinitely with its styled install action, and tapping it should dismiss the bar and complete the update.

Right now the method that shows the bar creates it with m0, passing the root view, the update_ready_to_install text and Snackbar.LENGTH_INDEFINITE. It then calls o0 with the install_now label and a lambda, p0 with Color.WHITE, and I to get a View for the green background styling, and it finishes with Y. In onInstallClicked, z runs just before updateManager.completeUpdate(). From the arguments and where each call sits, the mapping is clear: m0 is make, o0 is setAction, p0 is setActionTextColor, I is getView, Y is show and z is dismiss. I'm switching to those public names rather than calling through reflection or keeping the short names, which only hold for one library build.

Nothing else about the behaviour changes. The lambda still captures snackbar and hands it to onInstallClicked. Dismissal still comes before completeUpdate inside the existing try/catch, and the styling stays wrapped in its own try/catch that logs a warning. Other code in the project may use the same short Snackbar names and still needs a look. For a test, I'd drive requestFakeUpdateInfo with a FakeAppUpdateManager to the downloaded state. It should check that the bar shows with the install_now action, and that a tap dismisses it and calls completeUpdate.